The codebase has several homemade helpers for checking whether a collection or string is null or empty, each with a different name: isNotNullOrEmpty, hasItems, isEmptyOrNull, isNullOrEmptyText, and others. This makes the checks hard to read and easy to get wrong. We want every such check to use the Kotlin standard library's null-or-empty check, so the codebase has one clear idiom.

In StoreDescriptionView2 the badge row is shown only when store.milestones passes isNotNullOrEmpty. That helper is imported from the extensions package. Its meaning matches the standard library's isNullOrEmpty with the result negated. The other view, StoreDescriptionView, uses hasItems for the same condition. I want both views to write the check the same way, !store.milestones.isNullOrEmpty(). That works directly on a nullable collection, so I don't need a wrapper, and I can drop the import. I'm inverting the stdlib call rather than keeping a "not" helper so that there is exactly one idiom to learn.

The edge cases are null and empty lists. Both should keep badgeLayout hidden, and a list with items should show it. The forEach already guards against null with ?., so the body stays as it is. Once no caller uses the old helpers, I should check whether they can be deleted. A test should confirm the badge row's visibility for a null list, an empty list and a non-empty list.